The call-name editor content class declares several locals with types that don't fit what gets assigned to them. In both composition paths, the node factory taken from `Defaults.defaultShapes` is typed as a node applier. The column and row measure policies are typed as `ColumnPolicy` and `ColumnMeasurePolicy`. The row one is a column type, which is plainly wrong. These declarations need to agree with what the factory and measure-policy helpers actually return and with what the composer expects. That way the class type-checks cleanly and the editor dialog keeps rendering its box, column and row exactly as it does now.

The content lambda builds the same layout twice, once with `composer` and once with `composer2`. Each path opens a box over the scrim, then a card column spaced by 24.0f and centered horizontally, then a full-width row. For each node it reads the compound key hash and the locals map and materializes a modifier. It then calls `startReusableNode` and, when inserting, `createNode(nodeFactory)`. Around that, the locals carry the wrong static types. `nodeFactory` and `nodeFactory2` are declared as `NodeApplier` even though they are handed straight to `createNode`. `columnPolicy` and `columnPolicy2` are declared as `ColumnPolicy`. `rowPolicy` and `rowPolicy2` are declared as `ColumnMeasurePolicy`, a column type for a row policy.

I think the cause is that these names were chosen to describe what each value is for, not what it is. `createNode` takes a no-argument factory function, so the value in `Defaults.defaultShapes` is a `Function0`, not an applier. `ColumnLayout.columnMeasurePolicy` and `BoxMeasure.rowMeasurePolicy` both feed the same node-setting step. They probably hand back Compose's general layout `MeasurePolicy` rather than any column- or row-specific type. The row being typed as a column policy makes that reasonably clear.

I'd rather declare the locals with the types the APIs actually use, `Function0` for the factories and `androidx.compose.ui.layout.MeasurePolicy` for both policies, than add casts or change what the helpers return. Casting to a made-up narrower type would keep the confusion and could fail at run time. Changing the helpers would ripple into every other caller. The interface types describe exactly what is passed along and need nothing new, only an import of `MeasurePolicy` at the top of the file.

Nothing about behavior should move. The same objects are created, the same arguments go to `columnMeasurePolicy` and `rowMeasurePolicy`, and the node ordering is untouched. The comment about three nested nodes closed by a single `endNodes` call still holds. `Function0` is used raw here. That matches how `(Function0)consumeClick` is already cast in this class, so I won't add generics. I still need to check where `columnPolicy` and `rowPolicy` are consumed further down, in the `updateComposerValue`-style setter calls. Those calls must accept a `MeasurePolicy` without any leftover cast to the old types.

The same mis-typed declarations probably exist in sibling composable classes that follow this node-creation pattern. There, factories from `Defaults.defaultShapes` and setters from `defaultIcons`, `defaultBorders`, `defaultMotion` and `defaultColors` are likely typed with unrelated names. Those need a look and the same treatment, or the build will still trip on them. I also need to keep the indentation of the `nodeFactory` lines as it is, since only the type changes.

For verification, the class must compile with no unchecked casts introduced. A composition test of the editor should still produce a box containing a card column whose children are spaced by 24.0f and centered horizontally. The column should contain the text field, the hint caption and a full-width row. I'd run that against both composition paths, since the second duplicates the first and is easy to miss.